The sound screen tests repeat the same multi-step interaction in several places. Saving a preset means clicking Save, opening the save dialog, typing a name, pressing save and returning the result. Deleting means clicking Delete, confirming the alert and idling. Copies of these sequences sit inline in the save/delete test and in the delete-after-reset test. This makes the tests harder to read and means any change to the dialog flow must be fixed in every copy. Each test should read as a short description of user actions. The behaviour the tests check must not change.

Right now the test that saves "Late Night" and then deletes it, and `deleteAfterResetKeepsTheBuiltInPresets`, which saves "Sunday Brunch", resets and deletes, each spell out the full dialog choreography. For saving, that is: `click("Save")`, then `open(SavePresetDialog.class)`, then set text on `R.id.et_preset_name`, then `savePressed(null)`, then `returnResult(dialog)`. For deleting, it is: `click("Delete")`, then fetch `ShadowDialog.getLatestDialog()` as an `AlertDialog`, click `BUTTON_POSITIVE`, then `idle()`. The two blocks are identical apart from the preset name, so this is plain duplication in test setup. It is not a behaviour issue.

I'll pull these into two private helpers in the test class, `saveAs(String name)` and `deleteAndConfirm()`, placed next to `startOnSoundTab`. Then each test reads as intent. A parameterised save helper is enough because the name is the only thing that varies. I considered returning the dialog from `saveAs`, but no caller uses it after `returnResult`, so it can return void. I also considered one combined save-then-delete helper. The reset test clicks "Reset" between the two steps and the first test makes assertions in between, so two separate helpers fit better.

Order of operations matters. The helpers must run the same calls in the same sequence as the inline code. In particular, `idle()` stays after the positive-button click so the deletion has been processed before the test queries the content resolver. `returnResult(dialog)` stays inside the save helper so the preset name label has updated before the assertions on `tv_preset_name`. The imports for `EditText`, `AlertDialog`, `DialogInterface` and `ShadowDialog` are still used, now from the helpers. Nothing outside this test class needs to change.

This is a pure refactor, so no new assertions are needed. The existing ones must keep passing unchanged. After saving, the test checks the name label and that the delete button is visible. It checks the user_created flag on the saved row. After deleting, it checks the fall-back to "Kicker EQ" and that the delete button is gone. The reset test checks that four built-in presets remain. If those still hold, the helpers reproduce the old flow faithfully.